The search-clues editor listener no longer matches the screen and helpers it works with. It reads the typed text through an unclear helper call and writes to activity and fragment fields that the activity and fragments no longer use. Because of this, pressing the keyboard's search action does not compile against the current classes. Pressing search should again read the keyword, switch from the history panel to the results, and refresh both result fragments.

Right now the IME-search handler (actionId 3) pulls the text with e.b.a.a.a_2.Q and then works through activity fields named resultLayout, searched, searchType, accessRecordsFragment and helpMeForwardFragment. On the fragments it sets keyword and searchType. The activity now exposes resultList, suppressTextChange, visibleRange, firstFragment, secondFragment and historyKeywords. The fragments use key and visibleRange and refresh through refresh(). The history-row click path in SearchClueAdapter is being moved to these same names, so the editor path must match or the two entry points will drift. I will read the input through ImageLoader.textOf. I'll keep the flow as it is: hide historyLayout, show resultList, set suppressTextChange before searchInput.setText writes the keyword back, so the echoed text does not probably re-trigger the text-change handling. Only the first fragment gets visibleRange; the second gets just the key. The method still returns false, so default editor handling runs.

Edge cases to check are an empty input, which still triggers a refresh with an empty key, and any actionId other than 3, which must do nothing. A test should fire the action, then check that the history panel is gone and the result list is visible. It should also check that both fragments received the keyword, that only the first received visibleRange, and that each was refreshed once.